The trend position screen mislabels its summary rows at the bottom of the table when the "show count" or "show omission" options are turned off. The numbers move up into the first summary rows, but the row titles stay fixed, so a row showing omission data can still read "出现次数" or "平均遗漏". With counts hidden, the first row shows the maximum omission where the average omission is expected. Separately, row views can be shown at the wrong position when rows are not first displayed in order from the top. Each row's label must match its data, and each position must show its own row.

Today getView caches each built view by appending it to views, and reuses it through views.get(position) once has_views marks the position as built. That only lines up when positions are first requested in ascending order starting at 0. If the list view asks for a later position first, such as after a jump or scroll, the appended view sits at the wrong index. Then a later lookup returns a view built for another row, or goes out of range.

In the summary section, the row is picked by position - list.size(). Case 0 takes getOpen_count when show_count is set and getMax_omission when it is not, but the label is always "出现次数". Case 1 picks from avg omission, max combo or max omission depending on the flags, but the label is always "平均遗漏". Because the data moves up when a flag is off while the labels stay fixed, the title and the value disagree. With counts hidden, the first row should carry the average omission, since that is what comes next in the normal order, not the maximum.

To fix the labels, I set the text inside each branch, next to the value it describes. That way a label cannot drift from its data. Case 0 gets "出现次数" or "平均遗漏", and case 1 gets "平均遗漏", "最大连出" or "最大遗漏". The colours stay per row. Case 1 still leaves open_count null when both flags are off. The comment says that row is then not counted, but it is worth checking that getCount agrees. The later cases probably have the same fixed-label problem and need a look too.

For the cache, I could drop it and rebuild each time. Instead I keep it but store by index: pad views with nulls up to position, then set the view there. That matches has_views, which is already indexed by position. Tests should check the labels for each flag combination, and that requesting positions out of order returns the view built for each position.